The methods on the special-car view interface have names that misdescribe what they do. resetHome switches to rent, hideDriverInfo switches to transfer, setButtonsVisible toggles booking mode, updateLocation shows a price, and showOrderInfo shows a passenger. The names should say what the methods actually do, so the presenter reads clearly.

In SpecialFragment today, resetHome only calls homeHolder.switchToRent, and hideDriverInfo only calls homeHolder.switchToTransfer. setButtonsVisible drives homeHolder.selectTabByRent and confirmHolder.setBookingMode. updateLocation sends prices to whichever holder is visible. showOrderInfo hands a PassengerVo to the presenter's setDriver and to both holders. In SpecialHomePresenter, calls like view.hideDriverInfo() inside switchToTransfer look like something else entirely. I am renaming these methods to match their behaviour: setBookingMode, showPrice, showPassenger, switchToRent and switchToTransfer. The fragment's updateLocation parameters (lpc, lmc, wpc) become price, mileagePrice and waitingPrice. The presenter's setDriver becomes setPassenger.

This is a pure rename. Routing and argument order stay exactly the same: home gets the price and the waiting price, confirm gets the price and the mileage price. The comment in showOrderMessage also needs updating to refer to showPrice. Any other implementer of SpecialView or caller of setDriver still needs a look. A test should check that the presenter's calls reach the same holder methods as before.